The "my sorties" list screen no longer fits the shared screen, list and paging helpers that the rest of the app now uses. Its paging view model declares a page fetch whose page holds nullable sortie items, which no longer matches the shared paging base. It also calls the older forms of the navigation, coroutine and area-formatting helpers. The screen should build and behave as before. Tapping a sortie opens its detail. Sharing the selected sorties opens the map, and does nothing when none are selected. The daily report opens from the screen, and the statistics header still shows area, sortie count and duration.

Today the activity opens other screens through `launchActivity`, passing the target class and key/value extras. It fills the work-area title with `setAreaTypeText(view)` and formats the sprayed area with `setAreaValueText(this, spray, view)`. Its inner view model starts the statistics request with `launch`. Its `fetchPage` returns `Pair<Page<SortieItem?>?, String?>`. The message fragments are moving their `fetchPage` to `Pair<Page<T>?, String?>` with a non-null element type, so the paging contract is probably now one nullable page plus one nullable error string. A page of nullable sorties would no longer override it. The adapters elsewhere are also moving from `onBindViewHolder` to `bindItem`, which tells me the shared helpers were reworked as a set, and this screen has to follow.

I will fit the screen to the current helpers rather than keep thin wrappers with the old names. A wrapper would leave two ways to do the same thing, and this screen would be the only caller. So navigation goes through `openActivity`, with the same classes and the same extras ("extra_drone_id", "extra_sortie_id", "ids", "workIds"). The statistics coroutine goes through `addJob`. Area type becomes an extension on the `TextView`, and the area value helper no longer takes a context argument.

Narrowing the page to non-null `SortieItem` only works if `AgsNet.getSortieItemsByPlan` really returns non-null items. I still need to check its declared type. If it yields nulls, the API layer should filter them rather than pushing nullability into the list. The click handler already receives a non-null `SortieItem`, so it needs no change. The share branch keeps its empty-selection guard. The statistics observer keeps its null check on the result. The `viewModel!!.statisticsLiveData!!` access still relies on `createPagingViewModel` having run first; I leave that ordering as it is.

A test should open this activity and check several things. Tapping an item starts `FlyHistoryDetailActivity` with the drone and sortie ids. Share with nothing selected starts nothing, and share with a selection starts `SortieMapActivity` with the ids and an empty `workIds` array. The daily-report control starts `DailyReportActivity`. Once statistics arrive, the area, sortie count and duration views are filled, and the count text shows 0 until the first page loads.